Callbacks in the view models and login code still type their onSuccess and onError overrides against the project's own ResponseWrapper model. The shared LoadingResponseCallback is moving to OkGo's Response type, so these overrides no longer match. Every callback needs to line up with the shared signature again so the app builds.

In UpdateUserInfoViewModel, the anonymous LoadingResponseCallback<LzyResponse<String>> overrides onError and onSuccess with a ResponseWrapper parameter imported from model.ResponseWrapper. On error it calls super and then sends the literal "onError". On success it calls super and then refreshes the cached user info from AppInfoUtils. The base callback probably now declares these methods with com.lzy.okgo.model.Response. If so, the override keyword fails to compile against the old parameter type. The same mismatch shows up in WechatLoginManager, ExportMissionViewModel, InvoiceViewModel and CompanyDetailsViewModel, and those change together with this file.

The fix is narrow. I swap the import and the parameter types and leave the bodies alone. The bodies only call super and response.body(), which OkGo's Response provides, so behaviour should stay the same. I'm not wrapping or adapting the response, because that would keep two response types alive for no benefit. Callers of this flow still have to tell the "onError" string apart from real data, and that doesn't change. The other affected files still need a check for any leftover ResponseWrapper import. A test should confirm the overrides still fire, with success updating the cache and error emitting "onError".